Screen tests wait for asynchronous results with a free helper, `awaitWithClock(screen.activity, message) { ... }`, that has to be imported and handed the activity every time. The waiting should live on the screen driver, so tests read uniformly and stop threading the activity through by hand.

In this test, a failing photo search and its retry each go through `awaitWithClock(screen.activity, ...)`, with the activity passed in explicitly. Every other screen action in the test already goes through `ScreenDriver`: `screen.click`, `screen.texts`, and elsewhere `screen.awaitText`. The free helper is the odd one out, and each screen test has to import it just for this. The driver already owns the activity, so a `screen.await(message) { condition }` method on it can do the same clock-advancing wait without callers naming the activity. I would rather add that than keep the free function with a default argument, because the driver is where tests expect to find their actions.

The messages and conditions stay the same, including the "Failed: media store unavailable" check and the retry check. So the timeout behaviour has to match what `awaitWithClock` does now, and that still needs a look. The same swap has to happen in every screen test that imports the helper. Where a file also stops using other things, such as `awaitOnMainLooper` or `ContentSetter`, those imports go too. Once nothing calls `awaitWithClock`, I should check whether it can be removed. The existing tests are the check: they should pass unchanged.